Error and status messages in HongBaoDialog go through an opaque toast helper, `u.a`, whose name says nothing about what it does. That pattern repeats across many screens. Every toast call should read clearly as a short toast while showing the same message text as today.

In HongBaoDialog, both network callbacks report problems with `u.a(...)`. One is the callback that calls `listener.onOpened()`, the other the one that calls `listener.onRewardGranted(...)`. When the result status is false they pass `resultBean.getStatusMessage()`, and in `onError` they pass the error string. The helper's name is unclear, so a reader cannot tell what it does or how long it shows. From how it is used, it is probably a toast. The same import and calls appear in many other activities, such as ActivityDetailAc, FokaRecordAc, TxRecordActivity and MineDiscountAc, so I am switching them all to `ToastUtils.showShort` in one pass rather than wrapping `u` in a local helper.

It is a one-for-one swap. The messages and control flow stay exactly as they are, and only the import and the call name change. Before touching anything I still need to confirm that `ToastUtils.showShort` exists in the bundled utilcode library and that `u.a` really showed a short toast, so that nothing changes for the user. Null or empty messages should behave the same either way, but that needs a look. A quick manual check that the error path still shows the toast is enough.